In the booking date picker bottom sheet, the date and time click handlers each keep a local `Calendar` named `c`, which is easy to mix up with the `c1` the sheet uses for the chosen date. The local should read clearly as the current moment. Picker behaviour must not change.

In the date click handler, the code builds a fresh `Calendar.getInstance()` under the name `c` and reads `DAY_OF_MONTH`, `MONTH` and `YEAR` from it into `day`, `month` and `year`. The time click handler does the same with `HOUR_OF_DAY` and `MINUTE`. A comment says the pickers open on the current date and time rather than on `c1`, even when an initial date was given. With the locals called `c`, a reader can easily take them for `c1` or assume a copy of it. I'm renaming both to `now`, so the name itself shows these calendars hold the current instant.

This is a rename only. The same fields are read, `day`, `month` and `year` are assigned the same way, and the dialogs get the same values. I'm not making the pickers start from `c1` here. That would change behaviour, and the comment states the current-time default as how it works today. Nothing outside these two handlers needs to change. No test is needed beyond checking that both pickers still open on today's date and the current time.